The Robolectric UI tests built on the shared AppTest base are flaky. Looking up a RecyclerView row right after scrolling can return nothing, and a tap in one test can be ignored because an earlier test tapped just before. Tests should find rows and register taps reliably.

Today `row` scrolls the list to the position, idles the main looper once, and then dereferences `findViewHolderForAdapterPosition(position)`. Idling once runs only the work that is already due. If RecyclerView still needs a layout or animation frame to bind that position, the view holder is null and the test crashes. I would rather poll with the existing `waitFor` helper, advancing the looper by about one frame (`idleFor` with 16 ms) on each attempt until the holder appears. A longer single sleep would just guess at a duration, and the labelled wait fails with a clear message if the row never shows up.

The second problem is tap debouncing. ButterKnife's debounce is shared across all screens and is re-enabled by a posted main-looper task, so if one test ends right after a click, the next test's first click can be swallowed. Idling the main looper in the `@After` before stopping the server clears that pending task. A test should pin down that a click at the very start of a test still registers after a test that ended on a click.